The basket and Taggstar code in ShopServiceManager is full of redundant casts on elements pulled out of lists. Examples are `((BasketResponse.Message) response.getMessages().get(0))` and `((OriginalOrderItem) request.getOrderItem().get(0))`. These casts make simple lookups hard to read and hide the real types. They also add noise around already delicate logic such as building basket messages and parsing message codes. I want these expressions cleaned up so they read naturally, with no change at all in behaviour. The same cleanup is wanted in the related basket and search classes.

Right now ShopServiceManager casts each first list element before calling a getter. It does this in five places. In the message-code parsing after Gson deserialises a BasketResponse, it casts to BasketResponse.Message. In sendTaggstarBasketEvent, it casts to OriginalOrderItem for both the part number and the quantity. In buildBasketMessage, it casts to BasketResponse.Message for the message type and text. Probably these casts are only there because the list getters were once, or are still treated as, raw List types. If `getMessages()` and `getOrderItem()` return properly parameterised lists, which they need to for the casts to be unnecessary, then the casts do nothing except clutter the code.

I am dropping the casts rather than adding local variables or helper accessors. That keeps each expression's structure and evaluation order exactly as it is: the same `get(0)` calls in the same places, in the same number. Behaviour has to stay identical. The Gson path in the parsing method still relies on TypeToken.getParameterized(BasketResponse.class). `Integer.parseInt` still throws on a non-numeric code, and the surrounding catch still handles it. buildBasketMessage still assumes at least one message and still falls back to 0 items when basketDetails is null. If the element types were ever not the declared ones, the cast failure would now happen at the implicit cast the compiler inserts, so nothing changes in practice.

The same cleanup has to be made wherever these lists are read: AddToBasketResponseHandler, ShopItemFilter, SearchResultCallback and ShopSearchResultAdapter. Those classes can only compile without their casts if the getters are generic. I also need to check that the `(Object)` casts inside `String.valueOf` calls can go without picking a different overload. Tests should pin down three things. First, buildBasketMessage produces the same "&&&"-joined string, including when basket details are null. Second, the message-code parsing returns the parsed first code. Third, the Taggstar event's label and value come from the first order item.